Skinning and tinting helpers are spread over many classes that are all named SvgUtils but live in different packages. Each feed template, recommend row and fragment imports its own copy. This makes it unclear which one applies and makes changing skin behaviour error-prone. We want one shared helper that every caller uses.

At the moment CommonFeed2_6 imports core.appres.res.svg.SvgUtils. It calls applySvgSkin(this) twice: once in the constructor after inflation, so the skin reaches the inflated children, and again from applySkin(). Sibling classes import SvgUtils from other packages, among them base.app.res.svg, lib.appres.res.util and core.ui.res.util, and call methods such as applySvg, applyTo, applyStyle, tintSvg and loadSvg. Because every class is called SvgUtils, it is hard to tell from a call site which implementation runs.

I will point every caller at a single helper, app.ui.helper.DrawableTinter, and keep each method name the same. That way only the import and the receiver change at each call site, except in CommonFeed2_4, where the R import changes too. Renaming the methods as well would touch more code and risk changing behaviour. In this file both calls keep their place, so skin is still applied after inflation. The new helper probably has to carry every method the callers use, with matching signatures, and that still needs checking. A test should confirm that CommonFeed2_6's children are skinned after construction and again after applySkin().